Local file names for the app exchange and icon feeds are currently produced by reading each feed URL over the network and using whatever text comes back as the name. That is slow, needs a connection, and gives names that can change from one run to the next. The names should come straight from the URL's path, without any network access. The helper class that does this reading is being retired. Code that only used it for other things, such as picking the random background color in the recommended wallpapers screen, should keep working exactly as before.

In the recommended wallpapers fragment, the random background is picked from a 13-slot int array filled with resolved color values. `blue_700` sits in two slots, so it is twice as likely to be picked. Each slot is resolved through `UrlReader.getColor(context, ...)`. This fragment has nothing to do with URLs. It borrows that class only for a color lookup, which is probably the only reason it imports `UrlReader` at all.

The wider work replaces the `UrlReader.read(new URL(...))` calls in `UpdateService`, `AppIconAd` and the promoted apps test. Those calls turn a URL's fetched content into a file name. The replacement is a helper that takes the URL path without its leading slash and turns the remaining slashes into underscores, with no network access. Once those call sites move, `UrlReader` is headed for removal, and this fragment would stop compiling. I could keep a color helper on the new URL utility, but putting color resolution there repeats the same misplacement. `ContextCompat.getColor` from the support library is the standard way to resolve a color resource into an int. It also handles API-level differences, so I'm using that and dropping the `UrlReader` import. I still need to check that the support library version in use provides `ContextCompat.getColor`.

The array must stay the same: the same 13 entries in the same order, with `blue_700` still duplicated. The `Random` pick over `colorArr.length` and the `setBackgroundColor` call remain as they are. If `UrlReader.getColor` did anything beyond a plain resource lookup, the colors could shift slightly, so I want to confirm that before relying on the swap being equivalent. Other callers of `UrlReader` in files I'm not editing here also need checking before the class can go.

For tests, I'd check that the fragment's root layout background always equals one of the 13 resolved colors after the view is created. For the file-name side, a test should fix an exact mapping from a nested URL path to its underscored name. It should also cover that the fixture in the promoted apps test is written under the same name the app later reads. Neither test should touch the network.